The class that plays a single exercise video on loop refers to the media player library through short, unclear names such as a_2.a_3, D_2, B_2.d_2, v_2, and one-letter method calls like P, B, Z, b, h, L and a. Nobody can tell what it does without digging, and it doesn't line up with the library's documented API or with the other video classes being moved to readable names. It should use the library's public, named types and methods. Behaviour must not change: muted, looping, autoplay, the error recovery, and release.

Right now the wrapper builds its player with `new ExoPlayer.b_2(context).e()`, stores a data source factory typed as `a_2.a_3`, and builds a `D_2` media source from `v_2.a(nameVideoTxt)`. Then it calls P(1), B(shouldAutoPlay), Z, b, h(0) and L with a `B_2.d_2` listener. Release calls stop and then a. The comment next to P(1) says repeat mode 1 loops the current item, which tells me P is the repeat-mode setter. The rest I have to map by how each call is used: B takes the autoplay flag, Z takes the media source, b comes right after and again inside the error handler, h(0) takes a zero, L takes a listener, and a comes after stop on teardown.

The reason to touch this is readability and consistency. The names say nothing, and the sibling classes that share the same data source factory (the next-exercise previewer, the cache downloader, the video dialog) are moving to `DataSource.Factory`, `ProgressiveMediaSource`, `MediaItem` and `Player.Listener`. If this class keeps `a_2.a_3` in the `initPlayer` signature, callers that now build a `DataSource.Factory` won't line up with it. So the field and the `initPlayer` parameter both become `DataSource.Factory`.

I'm doing a plain one-to-one rename, not a restructure. The builder becomes `ExoPlayer.Builder(context).build()`. P becomes `setRepeatMode(1)` and B becomes `setPlayWhenReady`. The media source is built with `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(nameVideoTxt))`. Z becomes `setMediaSource`, b becomes `prepare`, h(0) becomes `setVolume(0)`, L becomes `addListener`, and a becomes `release`. I could swap the literal 1 for a named repeat constant, or drop the listener's pass-through `onPlaybackStateChanged` override. I'm leaving both as they are so the change stays a pure naming change that's easy to review against the current flow.

The edge cases I want to keep exactly as they are. The video stays muted at volume 0. The error handler still stops, re-prepares and reapplies `shouldAutoPlay`, then calls the default `onPlayerError`. Release still sets `shouldAutoPlay` to false before stopping, releasing and nulling the player. `setPlay` still updates the flag even when the player is null. The `super` calls inside the anonymous listener need to become `Player.Listener.super` so the default interface methods still resolve. The imports from `I0` and `s0` go away. The callers of `initPlayer` in the other changed classes still need a look to confirm each passes a `DataSource.Factory`, probably built over the shared cache.

A test should check that after `initPlayer` and `initializePlayer` the player exists, loops the single item, has volume 0, and has play-when-ready equal to the autoplay flag. It should check that `setPlay(false)` on a null player still flips the flag, that releasing leaves the player null and autoplay off, and that a simulated playback error leaves the player prepared with play-when-ready restored.